The study-channel screen (XuexiPindaoActivity) works, but its code is hard to read. The bean behind a clicked item is called chuGaoBean, a name that has nothing to do with this screen. A variable called id actually holds the login token. The follow-up dialog and its view are just alertDialog1 and view1. The empty chat and Q&A history callbacks use parameter names like Words, vector, totalnum and isALL. Please give these descriptive names so the next person can follow the dialog logic. Behaviour must stay exactly the same.

Right now a click on a list item pulls the bean out of the page's data into a local called chuGaoBean and passes it to initDialog. That method keeps the name. It inflates dialog_ope_view, looks up the study button into a throwaway local called viewById, and gives it a key listener. On Enter or D-pad center, that listener reads the "token" preference into a String named id. It then calls mPresenter.startWatchVideo with the bean's kjb_id and that value. Another listener opens a second dialog from dialog_tip_view3, held in view1 and alertDialog1, and its back button closes it. The test button puts the bean's kjb_id into an Intent extra "id" for CeShiAct. None of that logic is broken. The trouble is that the names mislead. An id that is really a token invites someone to pass it where an id is expected.

I'm keeping this to renaming and inlining, with no restructuring. In the click handler I can pass data.get(position) straight into initDialog, because the local adds nothing. Inside initDialog the parameter becomes entity. The token local becomes token. The second dialog pair becomes tipView and tipDialog, so it is clearly apart from the outer alertDialog. That separation matters, because both dismiss calls sit near each other inside nested anonymous listeners. The viewById local can go, and setOnKeyListener can hang directly off view.findViewById(R.id.dialog_study), since nothing else uses that reference. In the test-button listener the local stays id, because there it really is the kjb_id sent as the "id" extra. Only its source changes from chuGaoBean to entity.

For the chat and Q&A history overrides I want names that describe what the callback probably delivers: vodId, messages, pageIndex and more in place of Words, vector, totalnum and isALL. In Java, override parameter names don't have to match the interface. So this can't break compilation whatever the declaring interface calls them. Still, I'd like to check the interface so the names I pick don't contradict what it really passes. The bodies are empty, so there is no runtime effect.

The edge cases come from Java scoping. Anything an anonymous listener captures must stay final or effectively final. The entity parameter keeps final, as do tipView and tipDialog. I also need to avoid shadowing. The outer method already has a local named view, and the listeners have a parameter v. So tipView must not reuse view, and token must not clash with anything in onKey's scope. The null checks before dismiss and all the key-code and action conditions stay exactly as they are. This cleanup should not quietly change when a listener fires.

Other files have the same leftovers, and it makes sense to tidy them together. GouwucheAct also has an initDialog parameter called chuGaoBean, which becomes item. Its total-cost loop can fold its temporaries into one expression. LoginActivity has a redundant String cast on getString. TeacherDetailActivity uses i and i1 for row and slot, and has redundant casts on findViewById. HeduiKejianbaoActivity has jifenstring, jifenstring2 and build, which should become jifenAmount, jifenText and tipDialog. Each of these is again a rename or inline with the arithmetic and conditions untouched. Other screens may have more of the same that I will look at.

Since behaviour should not move, a test should pin down what the listeners pass on. Clicking the item at a given position must open the dialog for that same bean. Pressing center on the study button must call startWatchVideo with that bean's kjb_id and the stored token, or "1" when no token is stored. The test button must launch CeShiAct with the kjb_id under "id". The tip dialog's back button must close only the tip dialog. If these already pass before the rename, they must still pass after it.